In the rank list, recycled rows of the five-image type only get their first image's pending Glide load cleared, and the other four are left alone. Old loads can then land in reused rows and show the wrong pictures while scrolling. All five image slots should be released when a row is recycled.

When a holder is recycled, the ViewHolder_P branch calls Glide.clear five times, but every call targets h.image1. The same null check and clear are repeated, which is almost certainly a copy-paste slip. As a result, image2 through image5 keep their in-flight requests and bitmaps. A reused row can then briefly show stale images, or an older request can overwrite the new ones. It probably also holds memory longer than it needs to.

The fix is to point each of the four repeated lines at its own field, image2 through image5, and keep the per-field null check so layouts without some slots still work. I could have looped over an array of the views instead, but the sibling branches, such as ViewHolder_Q, use the same explicit style, so direct calls are more consistent. A test should recycle a ViewHolder_P with five loaded images and check that each ImageView's Glide request is cleared.